Adding a camera stalls in the step that joins the camera's Wi-Fi. If the phone gets an address whose last part is 128 or higher (for example 10.10.10.200), the screen treats it as "no address yet" and keeps waiting. If the user opens the Wi-Fi settings and comes back, the pending timeout is gone, so a join that never completes leaves the screen waiting forever. Leaving the screen mid-join also leaves the broadcast receiver registered. Any assigned address should count, the timeout should survive a trip to settings, and the receiver should be released.

The receiver reads the Wi-Fi IP as an int and only proceeds when `ip > 0`. The address is packed with the first octet in the low byte, so a last octet of 128 or more sets the sign bit and the value goes negative. Per the existing comment, zero is the only "not assigned yet" value, so the check should be `ip != 0`. That is simpler and more correct than unpacking the bytes. The test's join address becomes 10.10.10.200 to pin this down.

The timeout is posted 20 s after a successful connect request, or 5 s after a failed one. `onPause` removes it, and opening the Wi-Fi settings screen pauses the activity, but `onResume` only reattaches `camManager`'s callbacks. I would rather repost than keep the timeout alive through the pause, because it would fire while the user is still in settings. So in `onResume` I post `timeoutTask` again for 5 s, but only when `wifiConnector` is set and `waitingWifi` is still true. That skips the first resume before any join, and the case where the join has already succeeded. Since `onPause` always removes the task, only one copy is ever pending. I also update the comments on `timeoutTask` and in `onPause`.

For the leak, `onDestroy` calls `unregisterWifiReceiver` while the receiver is still registered. `unregisterReceiver` throws if it is called twice, so `unregisterWifiReceiver` now nulls `wifiStateReceiver`, and `onDestroy` checks for null first. After a successful match the later destroy then does nothing. Its doc comment needs to list both callers. Tests should also check that destroying mid-join does not throw, and that resuming during a join brings the timeout back.